When the app-wide image download switch is off, list rows that get recycled should not show a previous item's picture, and they should not go blank either. The group member list currently clears the avatar to nothing, and many other lists keep the old image. Every list should reset the ImageView the same way, using the image loader's normal handling for a missing image.

In the child view of the group list, when `isDownImg()` is false, I cancel the pending display task on `tuxiang` and set its drawable to null. That stops a stale picture from showing, but it leaves an empty slot instead of whatever placeholder `mOptions` defines. Several other adapters do nothing at all in the off case, so recycled rows keep an earlier item's image. The fix should be the same everywhere.

I'd rather call `mImageLoader.displayImage(null, tuxiang, mOptions, null)` than keep the manual cancel-and-clear. The loader probably treats an empty URI by cancelling any task still running for that view and applying the options' empty-URI image. That handles both stale loads and the placeholder in one call, in the same way in every adapter. The same else branch goes into the other list and grid adapters, and their comments need updating to say the view is reset. Whether a placeholder actually appears depends on how each `mOptions` is built, and that still needs a look. A test should turn the switch off, scroll so rows get recycled, and check that no earlier picture appears and no load that was still running lands afterwards.